In the loop that strips each line's header up through the character after "@`", the variable that holds the substring start index is called `length`. That name misleads readers, even though the comment already calls it "start". Give it a name that matches its meaning, and keep the stripping behaviour exactly as it is.

Right now the loop in AsyncTaskAskAndListenContentMessage computes indexOf("@`") + 3 and stores it in a variable named `length`. It then checks that value against `length_line` and passes it as the first argument to substring. Having both `length` and `length_line` suggests two sizes are being compared, when one is really a start offset. The comment I'm editing says the value "becomes 2" when the marker is absent, so I'll make that comment say "start" to match the variable.

This is only a rename to `start`. The arithmetic stays the same, and so does the `<=` guard that leaves short lines untouched. The -1 case still gives 2, which drops the first two characters. I considered rewriting it with a regex or split, but that would change edge-case behaviour, so I'm not doing it. A test would check that "xx@`Yabc" becomes "abc", that a line without the marker loses its first two characters, and that a line shorter than the start is left unchanged.